On the company homepage order form, changing the vehicle category leaves the previously chosen model (tonnage) and special-specification tags in place. Those belong to the old category and can end up in the order. Also, picking a new start or end date doesn't update the displayed construction period, so the form shows a stale day count.

When a new category is picked, the click handler currently hides the everyday-period, construction-period and construction-number containers. It does not touch `tvTonnage`, `selectedModelIndex`, the `tonnageAdapter` selection or the `flSpecification` tags. The `modelsLoaded` and `specificationsLoaded` flags also stay true, so the form probably won't fetch the new category's models and specs, and the old choices stay visible. I'll reset all of these together in that handler: clear the text, set the index back to 0 and push it to the adapter, remove the spec views, and drop both flags so they reload. The personal homepage gets the same reset.

For the dates, the start and end pickers set `startDate`/`endDate` and call `recalculateTotalPrice()`, but `constructionPeriod` and `tvConstructionPeriod` aren't refreshed. I'll compute the period inclusively with `CommonUtils.daysBetween(start, end) + 1`, parsing the other date through `sdfDate`, inside the existing ParseException handling. I put this before the price refresh in case the total depends on it. A test should check that same-day start and end give 1, and that changing either date updates the displayed period.